The click and dialog listeners wired up in the booking map fragment have names that say nothing true about what they handle. The zoom-in button uses a "map refresh" listener, zoom-out uses a "proceed" listener, the refresh button uses a "map search" listener, the popup close button uses a "refresh" listener, and the charge-confirmation dialog's buttons use "show booking" and "show payment" listeners. This makes the fragment hard to read and risky to change. Each listener should be named after the control or action it serves, with no change in what any button does.

Every handler in this fragment is a separate class built with the fragment, and sometimes the dialog, passed in. The wiring itself looks right: the buttons are found by id and get a listener. The problem is the class names. The white cancel button (btnAnnullaBianco) gets OpenBookingClick. The settings button gets SecondaryActionClickListener. The search field's click goes to SubmitClickListener. The OK button on the notification dialog goes to PendingIntentSendListener. A reader who trusts these names will guess wrong about what each control does, and anyone tracking a bug in, say, zoom-out will look in a class called ProceedClickListener.

The cause is naming, not logic, so I plan to rename the classes and leave their bodies alone. Each new name says what the listener serves. The white cancel button gets a cancel-booking click. The settings button gets a settings-button listener. The charge dialog gets confirm-charge and decline-charge listeners. The popup close, refresh, search text, zoom in and zoom out controls each get a listener named after them. Because the bodies stay the same, behaviour should stay the same, and the only thing to check is that every call site points at the renamed class. I will still read each body to confirm the new name fits. If a body turns out to do something other than its new name says, that is a real bug and needs its own fix, not a rename that hides it.

There are other ways to do this. I could fold the handlers into anonymous classes or lambdas, or have the fragment switch on view ids in one onClick. Either would move logic around and raise the chance of changing behaviour, and lambdas may not suit this support-library-era code anyway. Keeping separate classes with honest names is the smallest change that fixes readability.

The same confusion runs through the sibling screens: the charging map fragment, the active booking fragment, the parking lot booking fragment, and the create-booking and B2B modify activities. Their renames go in at the same time so the codebase follows one naming scheme. Some names are likely to recur across files. NotificationReadClickListener is the obvious case: it is used by both map fragments, and RefreshClickListener was used by both for their close buttons. I need to check whether these classes live in a shared package or are nested per screen, so that a rename does not collide with, or silently bind to, another screen's class. The same goes for PickupDateClickListener, which appears in both ParkingLotBookingFragment and CreateBookingActivity. Javadoc and comments that mention old class names need updating too, such as the note on refuseConfirmed in the B2B activity. A project-wide search for each old name should come up empty afterwards.

The wiring order matters and must not move. The comment in this fragment says the view binding has to run after settingsButton is looked up, because it may enable that button and open the GPS dialog, and setSettingsListener is still called before that binding. refreshButton still starts disabled right after its listener is set.

A test should show that nothing changed for the user. Tapping zoom in and zoom out should still call zoomIn and its counterpart. Refresh, settings, the popup close button and the search field should each fire the handler they did before. The charge dialog's yes and no buttons, and the notification dialog's OK button, should still act on the dialog they were given. Simply compiling the project is a cheap first check that no old name is left at any call site.